The payment "learn more" grid item imports `Unit` from a package where it doesn't belong and calls `AutoDispose.a(...)`, a name that is unclear. The item should use the standard Kotlin `Unit` and the documented AutoDispose scope API. That way it compiles against the real libraries and matches the other grid items being fixed.

Right now `PaymentLearnMoreItem.bind` subscribes to `learnMoreClicks()` through `AutoDispose.a(scope)`. Its click handler `onLearnMoreClick` takes a `Unit` imported from `app.galnetec.Unit`. Neither name looks right for these libraries. Click streams from view bindings like this probably emit `kotlin.Unit`, and AutoDispose's scope adapter is `autoDisposable`. Sibling binders show the same two problems: `AndroidSchedulers.a()`, `Schedulers.b()`, and several stray `Unit` packages (`events`, `signals`, `reactive`). They are being corrected together.

The fix is to import `kotlin.Unit` and call `AutoDispose.autoDisposable(scope)`. The subscription should behave the same: it still ends with the `ViewHolderScope`, and each bind still adds one more subscription, as the existing comment says. I'm keeping the lambda that forwards to `onLearnMoreClick` rather than restructuring it. The view class that declares `learnMoreClicks()` needs a look to confirm it emits `kotlin.Unit`, or the handler signature won't match. A test should bind the item, emit a click and check that the handler runs. It should also check that no handler runs once the scope ends.